When I add a family member by email, the add is refused if that address happens to be part of an existing member's address. For example, "ann@example.com" fails when "joann@example.com" is already in the family. Only a real duplicate, the same address, should block an add. Any other address should be saved to the cloud family, so users are not wrongly locked out of inviting someone.

The member edit screen checks whether the typed email already belongs to the family before it sends the add. It probably does this by substring matching, with contains or indexOf over the existing members' mails or a joined string of them. So "ann@example.com" matches inside "joann@example.com" and is treated as already present. I still need to find exactly where that check lives. The fix is to compare each member's whole address against the typed one instead of searching inside a larger string. I should also check how a member's phone and mail are taken from otherInfo. MainApplication splits it on a comma, and adding the -1 limit there keeps empty trailing fields, so a member with no mail still gets a proper second field to compare.

The test in FamilyTest registers two users whose mails stand in that relation and seeds the "joann" member into A's family. It then adds "ann@example.com" through HomeMemberEditActivity and asserts that the form finishes. It also waits until the cloud family contains the quoted string "ann@example.com". The quotes matter: without them, the existing "joann@example.com" would satisfy the assertion on its own.